The module does not build. The polyline helper assigns an Int shift result to a Long constant, and its decoder returns a read-only list where callers need a mutable one. Both should compile, with encoding and decoding producing exactly the same results as before.

In the `encode` helper, `BASE: Long = 1 shl EXPONENT` shifts an Int literal. Kotlin does not widen Int to Long implicitly, so that line is a type mismatch. Writing `1L shl EXPONENT` keeps the value at 32 and `FIVEBIT_MASK` at 31, so the encoded output should not change. `decodeToMileageLocation` already builds an `ArrayList` but declares `List`. Callers that expect a `MutableList` probably fail to compile against it.

Declaring `MutableList` only exposes what the object already is. The alternative is copying with `toMutableList` at each caller, which adds allocations and spreads the fix around. Similar List/MutableList mismatches are being fixed in other files in the same pass, and their callers still need a look. A test should round-trip a known path through encode and decode, check that the coordinates are unchanged, and confirm the decoded list accepts additions.